On the grab-order detail page, the title bar's confirm button, which serves as the flight label's copy button, triggers the wrong action, and the secondary action is wired to something else too. The confirm button should copy the flight label, as it does on the preview page, and both other title-bar buttons should close the page.

Right now the title bar passes index 0 to GrabOrderDetailClickListener for confirmButton, 1 for actionPrimary and 2 for actionSecondary. confirmButton is really the copy button for the flight label, as on the preview page, so it should get the copy behaviour, which I take to be index 2. actionPrimary and actionSecondary should both close the page. I'm assuming that index 0 closes, and that the preview page maps its copy button the same way. I still need to confirm both of those in the listener's handling before relying on the swap.

The simplest fix is to swap the indices between confirmButton and actionSecondary and leave actionPrimary on 1. I won't rewrite the listener, because it is shared, and changing what each index means would also change the behaviour of every other caller. I'll add a short comment saying why confirmButton gets 2. A test should pin down that tapping confirmButton copies the flight label and that tapping either action button finishes the activity.